The subscriber base class `HttpCallback2` has an unclear name that says nothing about what it is. It should be renamed to `RxHttpCallback` at every call site in the codebase, including the skin-config request in `UserSettingViewModel`, so readers can tell it is the Rx subscriber for HTTP results. Behaviour must not change.

`UserSettingViewModel` subscribes to the skin-config request with an anonymous `HttpCallback2<HttpResult<JsonElement>>` whose `onSuccess` handles the result. A JsonNull payload there leaves both URLs at their previous values. The trailing "2" in the class name carries no meaning, and it sits next to `HttpResultCallback2` and `HttpCallback`, which invites confusion. Other files use the same class in subscribe calls and in a Kotlin subclass. The base class probably gets renamed elsewhere as part of the same change, so that still needs a look. This file only needs its import and the one subscription updated. The generic type and overrides stay as they are.

I am doing a straight rename, not adding a `HttpCallback2` alias alongside the new name. An alias would leave two names in use, and a repo-wide rename is mechanical. `HttpResultCallback2` is left alone. No behaviour changes, so the real test is that the project compiles with no remaining `HttpCallback2` references. The skin-config success and JsonNull paths should behave exactly as before.